The app's utility helpers are split across two classes, AppUtils and AppUtils2, in app.util. Callers have to know which class holds which helper and often import both. The helpers should live in a single AppUtils class, with every caller using that one name.

Right now TaskDetailActivity picks its file-type icon with AppUtils2.fileIconResId(info.getDisplayName()) and passes it to FileIconLoader.INSTANCE.load. Other callers reach AppUtils2 for toHex, toRoundedBitmap, getCurrentAppVersionName and fileIconResId. Some of them also import AppUtils for getBrand and getModel. The split looks arbitrary. I am folding the AppUtils2 members into AppUtils so there is one place to look. AppUtils then needs more imports, such as Paint, PorterDuffXfermode, WifiManager and Pattern, for the code it takes in. I could keep AppUtils2 as a forwarding shim, but that would leave the confusion in place, so I am changing callers directly.

In this file I only swap the import and the single call site. Elsewhere, files that imported both classes drop the AppUtils2 import. Comments in FileTypeUtils and DialogManager that mention AppUtils2 get the new name. I still need to check that no merged method name clashes with an existing AppUtils member, and that no remaining reference to AppUtils2 is left. A test should confirm that fileIconResId and toHex give the same results as before.